When the main screen is rebuilt while the study tab is showing, for example after the device is turned, it comes back in a bad state. What should happen is that it returns showing only the home page, with no leftover study-tab page visible alongside it or over it. This matters because overlapping pages confuse the user and make taps land on the wrong content. We also need a regression test that rebuilds the main screen from the study tab and checks that only the home page is visible afterwards.

The only code I'm changing is the test class MainHomeTest. The production fix for how MainActivity restores its tab fragments, if one is needed, is separate and still needs a look. My guess is that the fragment manager puts its saved fragments back on its own after a rebuild, and the activity then adds its home fragment again. That would leave HomeStudyFragment and HomeFragment both visible. What I want is the behaviour pinned down: after a rebuild, exactly one visible fragment, and it is HomeFragment.

In the test I log in with Seen.loggedIn(). I build MainActivity through Robolectric.buildActivity with the INTENT_ACTION_MAIN intent and keep the ActivityController, because recreate() on the controller is the closest thing to a rotation. I tap layout_main_tab_study_home and use the existing shownTab helper to check that HomeStudyFragment is up before the rebuild, so the test can't pass by accident. After recreate I have to take screen.get() again because the activity instance is new. Then I collect the class of every fragment in getSupportFragmentManager() that reports isVisible(), all on the main thread through MainThread.call.

I compare that list to Collections.singletonList(HomeFragment.class) rather than reusing shownTab. A single "which tab is shown" answer could miss a second visible fragment. Checking the whole list catches both a duplicate HomeFragment and a lingering study fragment. For this I need imports for ArrayList, Collections, List, Robolectric and ActivityController.